The sample trace batch that the sender emits does not read back correctly. On the receiving side, the default-dispatcher status shows a dispatcher name where a rejection policy belongs, and its thread-pool counts land in the wrong fields: active threads, task totals and largest pool size are all mixed up. The Play ACTION_RESOLVED event also loses its route pattern, so the `/cart/$id<[^/]+>` path never appears where consumers look for it. The sample data should decode into sensible, consistent dispatcher metrics and a correctly resolved route, so that anything built on this batch shows realistic values.

The sender builds two sample batches. For the dispatcher it fills a ThreadPoolRecordBuilder through setters whose names are unclear. setName and setKind take ints, setCorePoolSize takes 60000L, and setMaximumPoolSize takes a string. So the setter names do not describe what each slot means to the consumer. The setters probably map to record fields by position, and the consumer reads each field by its real meaning. Passing "default-dispatcher" into the string slot then shows up as the rejection handler. Passing 8, 2L, 8L, 120L and 118L in that order shifts the counts: active count, task count, completed count, largest pool size and pool size each get the wrong number. The resolved Play action has the same problem. The route pattern goes to setPath, but the consumer probably reads the pattern from the slot that setKind fills, and it gets an empty string there.

I could rename the builder setters so they line up, but those builders are probably used elsewhere, and renaming them would ripple further than this sample data needs. Instead I place each value in the slot the consumer reads. The string slot gets "AbortPolicy". The pool numbers become a consistent picture: pool size 8, largest 8, active 2, tasks 120, completed 118. To get that, setPoolSize takes 2, setActiveCount 120L, setLargestPoolSize 118L, and setTaskCount and setCompletedTaskCount both take 8L. For the route, setKind takes the pattern and setPath the empty string. Name, kind, core pool size and queue size stay as they are. The other events and the system metrics stay as they are too.

No other file changes alongside this, so I still need to check that the record schema and the consumer read fields in an order that matches these new positions. A test should decode this batch the way the consumer does. It should assert that the dispatcher has active 2, task count 120, completed 118, largest 8 and pool size 8, with "AbortPolicy" as the rejection policy. It should also assert that the resolved action shows POST with the route pattern intact.